The challenge view model refers to Realm through short, unclear names: a results type `k0`, an instance type `y`, a static `E0()` for getting an instance, and `M0()` in cleanup. Nobody reading the class can tell what these do without looking elsewhere, and they don't match Realm's documented API. I want this view model, and its sibling view models and repositories, to use Realm's public class and method names. Behaviour must not change. It matters because the code is currently hard to review and maintain, and it probably needs to build against the standard Realm library.

Right now `ChallengeViewModel` keeps a `k0<Challenge>` field for the current results and a lazily created realm from `RealmProvider`, whose `invoke()` returns `y.E0()`. It exposes `refreshResults`, built by `Transformations.switchMap` over `pullToRefresh`. Each value calls `getRepository().getChallengeHistory(getRealm(), pullToRefresh)`, and the switchMap stops forwarding the previous LiveData. `onCleared` hands the results to `repository.closeResults`, nulls the field, calls `M0()` on the realm, closes it, and then calls super.

The problem is purely one of naming. `k0` and `y` clearly play the roles of Realm's results collection and Realm instance. From how they are used, `E0()` obtains the default instance and `M0()` detaches change listeners before closing. I will write them as `RealmResults`, `Realm`, `Realm.getDefaultInstance()` and `removeAllChangeListeners()`. That states the intent directly and matches the library's public surface.

Java has no type aliases. I could wrap the short names in project-level helpers, but that adds a layer of indirection only to hide names that shouldn't be there in the first place. Using the real Realm types directly is the smallest change that makes the code readable. It also lets the compiler check every call site against the actual API.

The important thing is that behaviour stays identical. In `onCleared` the order must not change: close the results first, null the field, remove listeners, then close the realm, then call super. The switchMap semantics and the lazy creation of the realm are untouched. The only risk is mapping a short name to the wrong method. If `M0()` were something other than removing all change listeners, teardown would quietly change. So I will confirm that mapping carefully, along with `E0()` as the default instance, and apply it the same way everywhere.

Everything that shares these types has to move together, or it won't compile:
- `ChallengeRepository.getChallengeHistory` and `closeResults` probably take or return the short results type, so they still need a look.
- `TripsViewModel`, `UsageViewModel` and `CompetitionViewModel` use the same `M0()` teardown and the same types.
- `TripsRepository` uses `w` and `C` on results and implements a listener interface with a method `a`; these become `addChangeListener`, `removeAllChangeListeners` and `onChange` with `OrderedCollectionChangeSet`.
- Other files probably use the short names too, and I will search for them.

A test should confirm that nothing changed in behaviour. Each new `pullToRefresh` value should produce exactly the repository's history LiveData for that flag. `onCleared` should pass the current results to `closeResults`, remove the realm's change listeners, and close the realm, in that order. `RealmProvider` should supply the default Realm instance.